In free crop, a trace drawn as a single straight horizontal stroke encloses no area. Pressing Done should then behave like a trace that misses the image: show the same toast, close the dialog, and open nothing. A degenerate stroke should fail gracefully instead of breaking the crop flow.

Today `cutOut` in FreeCropView computes the trace's bounds, rounds them out to a `Rect`, and returns null only when `area.intersect` with the source bounds fails. A stroke along one row can produce bounds with zero height. Depending on how `intersect` treats a zero-height rect against the image, it can probably still succeed and leave `area` empty. The code then goes on to `Bitmap.createBitmap` with a zero dimension, which is not a usable result. The fix is to treat an empty `area` after intersecting exactly like a miss, by returning null, and to update the doc comment to say so. The caller already handles null for the outside-image case, so it should reuse that toast and dialog handling. I should confirm that path also dismisses the dialog. Checking at touch time in the view would be a worse choice, because only `cutOut` knows the rect in image coordinates.

In PhotoPathTest, after the reset step, I draw down, move and up along the view's mid-height row. I reset ShadowToast before clicking `free_crop_done`, so that waiting for a toast proves a new one appeared. Then I assert that the latest dialog is not showing and that no activity was started.